The static helpers for inspecting wrapped result values are reached through `Result` itself. These are the checks that pull out a failure's throwable, test whether a value is a failure, compute its hash, compare two values and render them as text. That puts value inspection and the result type in one namespace, which is confusing. We want every caller to reach these helpers through a dedicated holder instead, with behaviour unchanged, including this cancel-order mapper.

Today `CancelOrderMapper.toResult` calls `Result.serializer(status)` to get the failure throwable. A null throwable means success, and it then returns `AutomationResult.Success` with the success title. The nested `CancelOrderResult` also goes through `Result` in three places: `Result.MediaBrowserCompatItemReceiver` for the status text in `toString`, `Result.write` for the status hash in `hashCode`, and the two-argument `Result.serializer` for status equality in `equals`. The helper names are unclear, but their roles are clear from use. The need is organisational. These helpers should live on their own holder, `ResultValues`, while `Result` keeps the type, its `Companion` and `Result.Failure`. I am moving the call sites and not adding forwarding methods on `Result`, so that only one entry point remains. The semantics must not change. The null check still picks success, `hashCode` still combines the same three fields with 31 as `equals` compares them, and the two-argument `serializer` overload has to exist on the new holder as well.

The same move touches every other caller. These include the mappers that call `serializer`, `ChooseOrderResultMapper`'s use of `MediaBrowserCompatSearchResultReceiver`, and the coroutine resumers that wrap values with `IconCompatParcelizer`. `InstanceProviderLoader` moves from `Result.RemoteActionCompatParcelizer` to `Result.Companion`. Remaining callers probably still need a search. A test should pin down that a success status maps to `Success` with the title and a failure does not. It should also confirm that equal `CancelOrderResult` instances hash the same and print the same status text.